Request code throughout the app still reads the logged-in user's token, kugouId and login state through AdapterFacade. The intimacy list protocol is one such caller. Every caller should read the current user's identity from the single login-user source in the common user package, LoginUser. Then the identity sent in request parameters comes from one place, and the old facade can stop serving as a user-identity accessor.

IntimacyListProtocol builds a JSON parameter object in two places. Each sets timeStamp, starKugouId, appId, token and kugouId. Both token and kugouId are read from AdapterFacade at the moment the parameters are built, and a JSONException is logged under the "IntimacyListProtocol" tag. The same pattern appears in HotSongFragment, DressGiftApi, IntimacyGrayProtocol, HashStatusRequest and DynamicMessageListRequest. Those callers also use isLogin and getUserId, and all of them move to LoginUser as well. So this is a mechanical migration of callers, not a behaviour change. I swap the import and point getToken and getKugouId at LoginUser. Adding a local wrapper would only keep an indirection this migration is meant to remove.

What I need to confirm is that LoginUser.getToken and LoginUser.getKugouId return the same types and values that AdapterFacade returned. That includes the logged-out case, where kugouId is probably 0 and the token may be empty or null; JSONObject.put treats a null value differently from an empty string. The parameter keys, the timestamp and the error handling stay as they are. A test should build both parameter objects with a fake logged-in user and check that token and kugouId match LoginUser. It should then repeat the check while logged out. Other AdapterFacade callers still need a search before the facade can be slimmed down.